In the live-match list adapter, the code that loads the two team logos reuses one pair of local variables, both ending in "2", for the first and the second logo. The suffix suggests they belong only to the second team, which misleads anyone reading or editing the method. Clearer names are wanted, with no change in behaviour.

When a row is bound, the method reads the LOGO1 and LOGO2 column values from the cursor and lowercases them. It resolves each to a drawable identifier with getIdentifier, then sets the drawable on image1 and image2. One int and one Drawable, named imageResource2 and res2, are declared for the first logo and reassigned for the second. The "2" carries no meaning, and it reads as if the first logo were written into second-team variables. I want to drop the suffix and keep the single pair of variables, reassigned as before.

This is only a rename of locals, so nothing outside the method can refer to them. The lookup, the lowercasing and the order of the image1 and image2 assignments stay the same. The existing comment still describes what happens when a name is unknown. A test, or a manual check on a match row, should confirm that image1 still shows the LOGO1 drawable and image2 still shows the LOGO2 drawable.